SettingViewModel takes a raw, untyped ReduxStore and runs its null check through an unclear helper, s_2.e. The settings screen is moving to a typed store that carries state, action and effect. The view model should accept and expose that typed store so callers get compile-time type checking.

Right now SettingViewModel extends a raw StoreViewModel and takes a ReduxStore with no type parameters. After super(store) it checks store for null through s_2.e, and I can't tell what that helper is from its name. The module that builds the settings store is being changed to return a Store typed over SettingState, SettingAction and SettingEffect. SettingReducer is also being moved to a typed Slice. So this constructor no longer matches what it is handed. Leaving it raw would only push unchecked casts onto every consumer of the view model's state.

I'll parameterize both the superclass and the constructor argument with the three SettingReducer types. I'll replace s_2.e with Intrinsics.checkNotNullParameter, keeping the "store" parameter name. The check still runs after super(store), so the superclass sees a null before the check fires. I'm not changing that ordering here.

StoreViewModel needs a look to confirm it accepts three type parameters. The call sites probably need a look too, for example the DI binding for SettingViewModel. A test should construct the view model with a typed store and confirm that passing null throws.